The password callback in the password settings activity is cluttered with needless local copies of its own fields and with bare `BleDeviceManager.getInstance()` calls whose results are thrown away. It should read cleanly so it is easier to maintain. Its behaviour must not change.

Today `onPassword` copies `this.activity` into a final local and `this.save` into `need`, then branches on `!need`. In both branches it fetches `BleDeviceManager.getInstance()` into `manager` and then calls `getInstance()` a second time without using the result. None of this does anything. The copies only shadow fields that can be used directly, and the extra singleton lookup is dead code. Similar noise sits in the sibling callbacks and listeners: `PasswordSendRunnable`, `ConnectCallback`, `PwdConfirmListener`, `PwdToggleListener` and the scan service. I'm tidying those the same way.

My plan is to use `activity` and `save` directly and drop the unused `getInstance()` calls. I'm keeping `manager` and `address`, because that is a smaller edit than inlining everything. The order stays as it is. `pwdValue` is set first, the non-save path still sends `buildTimeCommand(pwd)` to `selectedAddress` and returns early, and the save path still reads the old password with the "1234" default. The 4-character check on both the old and new password is untouched. A test should confirm the same frames go out in the save and non-save cases, including when `pwd` is null or its length is not 4.